The player controls presenter's previous-episode click handler is misspelled as `onPreviusEpisodeClick`, and a text-hint field in the expired screen is misspelled `_ownerrHint`. The typos clutter search, reviews and binding error messages. They should be corrected throughout without changing behaviour.

Today `PlayerControlsPresenter` declares `onPreviusEpisodeClick()` under `@OnClick(R.id.player_controls_prev)`, and it calls `_playbackManager.movePrev()`. The generated `PlayerControlsPresenter_ViewBinding` refers to that name in two places. One is the description string passed to `Utils.findRequiredView`, which is used in the error message when the view is missing. The other is the call inside the `DebouncingOnClickListener`. The same kind of slip appears in `ExpiredActivity` as `_ownerrHint`, along with its binding and unbind code.

Renaming the method alone would break compilation of the binding class. So the binding's call and its description string must change together with the method. Regenerating the binding through the annotation processor should give the same result. The field rename in the expired activity works the same way: its declaration, every use of it, and both the bind and unbind assignments all move to `_ownerHint`. I still need to check any other references across the project. A build is the real test. The prev button should still trigger `movePrev()`, and the owner hint should still bind to `R.id.expired_owner_hint`.